ObjectKey refers to its interface, null check, disk-cache method and charset constant through short names like e_2, b2.b_2.l, b and a_5 that say nothing. That makes the cache-key class hard to read and maintain. It should use the readable Glide library names instead, with behaviour unchanged.

ObjectKey wraps an arbitrary object as a cache key. It implements an interface it knows only as n1.e_2 and rejects a null object through b2.b_2.l in the constructor. It feeds the digest from a method named b that writes object.toString() bytes encoded with a_5. None of these names tell a reader that this is Glide's Key contract, a not-null precondition, updateDiskCacheKey, or the key charset. The same opaque names appear in the neighbouring cache and resource classes, which are getting the same treatment, so ObjectKey should match them.

I'll implement com.bumptech.glide.load.Key and call Preconditions.checkNotNull. I'll rename b to updateDiskCacheKey so the override lines up with Key, and use CHARSET for the encoding. A rename alone wouldn't do, because the method has to be an actual override of Key. I still need to confirm that CHARSET is reachable from Key and is the same charset a_5 was, so the digest bytes don't change. Any callers that invoke b directly still need a look. A test should check that a null argument is rejected and that two keys with equal toString values produce the same digest.